The Dogecoin branch of the transaction details load in app.wallet.balance.TransactionLoadMapper needs to run its Flowable lookups on the IO scheduler. It calls them through a plain static helper, and no such form exists for Flowables today. Without it, the Dogecoin details screen cannot be built.

This helper file already pairs its extension-style scheduler functions with static call forms. For example, subscribeOnIoSingle(single) is marked @JvmName("subscribeOnIoSingleOf") and delegates to the extension. The file also has a subscribeOnIoFlowable extension, but nothing for Flowable can be called as subscribeOnIoFlowable(flowable). The Dogecoin branch of TransactionLoadMapper probably wraps its streams that way: the DAO's observeAddresses, CoinPriceDao.observeRate, FiatCurrencyGateway.observeRates and DogeGateway.getCoinUsdRate. That call does not resolve.

I'll add a generic static form that takes a Flowable<T> and returns flowable.subscribeOnIoFlowable(). Its @JvmName is subscribeOnIoFlowableOf, which keeps the JVM signature apart from the extension's, as the Single form does. Any JVM clash with the extension's own name is worth a check. I use the fully qualified Flowable type because I'm not sure Flowable is imported in this file. A test should check that the static form gives the same scheduler behaviour as the extension.